The adapter keeps track of which service store row is currently expanded in a field named `Temp`. That name says nothing about what it holds, which makes the single-expanded-row logic hard to follow. Give it a descriptive name so the intent is clear, without changing behaviour.

In `ServiceStoreListViewAdapter`, the field `Temp` holds the position of the expanded row, with -1 meaning none. `showOrHideDetailsLayout` first calls `initServiceStoreValues()`, probably to reset the `mCheck` flags. If the tapped position differs from the stored one, it stores it and marks that row true. Otherwise it marks the row false and resets to -1. The doc comment above the method also names `Temp`, so a reader has to work out its meaning from context. I rename it to `mExpandedPos`, which matches the `m` prefix used by `mCheck`, `mContext` and `mFlag`.

This is a pure rename. Both branches, the -1 sentinel and the `notifyDataSetChanged()` call stay as they are, and the Javadoc gets the new name. The field is private, so I only need to check this class for any other uses, probably none outside this method. A test should pin down the toggle. Tapping a row expands it, tapping another row moves the expansion, and tapping the same row again collapses it and resets the position to -1.